The method in DateUtil that counts whole days between two dates gives wrong answers for dates before 1970 in local time. A day boundary before the epoch falls one day off, so pre-1970 date ranges are miscounted. The day count must be correct for any date.

The method turns each date into a local day number: it takes the Calendar's epoch milliseconds, adds ZONE_OFFSET and DST_OFFSET, and divides by 86400000L. It then returns the absolute difference of the two day numbers as an int. Java's long division truncates toward zero, so any negative local millisecond value is rounded up toward zero, not down. A time partway through 31 Dec 1969 local gets day 0, the same as 1 Jan 1970. As a result, a pair of dates that spans the epoch, or lies wholly before it, can come out one day off.

Math.floorDiv rounds toward negative infinity. Every local day then maps to one unique number, and the offset handling and the Math.abs stay as they are. A hand-written correction for the sign would work too, but floorDiv says exactly what is meant. A test should count across the epoch, for example from 31 Dec 1969 to 1 Jan 1970 at midday in a fixed zone, expecting 1. It should also check a pair of dates wholly before 1970 and a pair across a summer-time change.